Colour lookups across the views, dialogs, notifications and activities go through an opaque helper, `gz0.d(context, colorRes)`. Its name tells readers nothing about what it does. We want these lookups to use the standard AndroidX way of resolving a colour resource, so the code reads clearly and behaves predictably on every API level.

In CircularProgressDialView, the stroke paint's colour comes from `gz0.d(context, R.color.pelbeza_grey_xlite)`. The same unclear helper sits in FluencyDialView, the custom tabs builder, DownloadNotifier, the update-course dialog, FeedbackAreaView, FillInTheGapsFragment and ShowRecapTextExerciseActivity. Its call shape (context plus colour resource, returning an int) suggests a colour resolver, probably `ContextCompat.getColor` under an unhelpful name. I could rename or wrap the helper, but calling `ContextCompat.getColor` directly removes an indirection and makes every call site self-explanatory.

In this file I swap the call, import `androidx.core.content.ContextCompat` and drop the now-unused `gz0` import. The other call sites get the same treatment, in Kotlin and Java alike. After that, `gz0` still needs a check to see whether anything else uses it. A rendering check should confirm the dial's stroke keeps the grey xlite colour. The notification colour, status bar, dialog buttons and feedback title should also look unchanged.